The generated DAO implementations, including the order batch DAO, run their queries through small project-local helper classes for cursor querying, column-index lookup and SQL placeholder building. Room already ships equivalent helpers, so the project carries a parallel copy that has to be kept in step with Room. The DAOs should rely on Room's own utilities instead, with identical query results, column handling and resource cleanup. Every caller should see exactly the same behaviour, including how missing columns and empty id lists are handled.

Right now `OrderBatchDaoImpl` imports `dbutil.CursorQueries`, `dbutil.ColumnIndexes` and `dbutil.SqlStrings`. Each read method calls `CursorQueries.query(__db, _statement, false, null)` to get a cursor, then resolves every column position by name through `ColumnIndexes.getColumnIndex`. `getOrderBatchesByIds` builds its IN clause with `SqlStrings.newStringBuilder()` and `SqlStrings.appendPlaceholders(_stringBuilder, _inputSize)`. These helpers have the same shape as Room's `DBUtil.query`, `CursorUtil.getColumnIndex` and `StringUtil.newStringBuilder`/`appendPlaceholders` in `androidx.room.util`. So the project is probably maintaining its own copy of something the library already provides. The other DAOs do the same: the order list, bank, message topic and announcement DAOs use `ColumnIndexes`/`CursorQueries`, and in the announcement DAO they come from a `database` package instead of `dbutil`.

I want to point every call site at Room's utilities directly, because the call signatures already line up one for one. That makes this a change of imports and qualifiers and leaves the query logic alone. I could keep the local classes and have them delegate to Room. That would still leave an indirection to maintain and would hide which Room behaviour the DAOs depend on. Whether the local helper classes can then be deleted still needs a look for any remaining users outside the DAOs.

The main thing I must preserve is the choice of lookup per call site. The order batch DAO uses the lenient `getColumnIndex` for all nineteen `OrderBatch` columns and the four `AvailableOrderBatchListInfo` columns. The order list, bank, message topic and announcement DAOs use `getColumnIndexOrThrow`. I map each one to the same-named method on `CursorUtil` and do not unify them. Switching the batch DAO to the throwing variant would change its behaviour when a column is absent. Swapping the other way would drop the "throws instead of reading the wrong field" guarantee their comments describe. This matters for the three nullable taxi-mode rating columns, which the migrations for version 24 add to `OrderBatch`. The mapping code for them has to keep reading them through the same lenient index path. The bank DAO writes fully qualified names rather than imports, and I keep that style there and only change the package and class.

For `getOrderBatchesByIds`, the placeholder count must still equal `ids.size()` so the binding loop lines up with the SQL. The existing comments describe the edge cases. An empty list produces "IN ()", which matches nothing. Duplicate or unknown ids make the result shorter than the input. Rows come back in table order. Room's `StringUtil.appendPlaceholders` should emit the same comma-separated "?" list. I'll check that it behaves the same for a count of zero and one, because that is where a hand-rolled helper and the library version might differ.

Resource handling stays as it is. The cursor is still opened before `try` and closed in `finally` alongside the statement release, including inside the transactions used by the bank and message topic DAOs. `assertNotSuspendingTransaction` still runs before each query. Several more DAO files need the same substitution, and I'll search for any leftover references to both the `dbutil` and `database` helper packages so nothing half-migrated remains.

Tests should pin down behaviour and not the imports. Fetching a single batch by id should return the mapped row, or null when absent. `getOrderBatchesByIds` should return the matching rows for an empty list, a list with a repeated id and a list containing a nonexistent id. Batches migrated from before version 24 should read back null for the three rating columns rather than 0. The throwing DAOs should still raise on a missing column. `AvailableOrderBatchListInfo` should read all four fields correctly.